When informal text addresses are analysed, the conversion step runs only one pass, even though it is meant to allow up to three. So conversions that depend on an earlier conversion never apply. Matched conversions should keep cascading, within that limit, until nothing more matches.

The do-while loop in the text analyze service increments cnt and builds an InformalAddressConvertParameter from informalTextAddressAnalyzeData.getYpmyunName(). It walks the candidate rows, applies only the first matching row and breaks. After that it always sets convertParameters to a new empty list. The loop condition is cnt < 3 && convertParameters.size() > 0, so that reset ends the loop after the first pass whether or not a row matched. The three-pass bound therefore never comes into play. The sibling InformalAddressAnalyzeServiceImpl has the same flaw, and its comment spells out the "whether or not a row matched" behaviour, so both need the same fix.

Dropping the reset entirely would keep the loop running after a fruitless pass. Instead I track a local converted flag per pass, set it right before the break, and clear the list only when nothing matched. If a conversion leaves the data such that the same row matches again, the loop still stops at cnt < 3. Tests should cover three cases: a two-step chain gets fully applied, a pass with no match ends the loop, and a self-matching row stops after three passes.